For three features, the video face swap, the face-fake video and the AI emoji, the shared state collector does not carry the uploaded photo on to the server-side effect. After the face work and upload finish, nothing sends the photo to the effect endpoint. The wanted outcome is for the collector to handle these flows, kinds 10, 9 and 14. It should hand a successful upload to the matching server effect. An upload with no URL, or a failed face step, should come back to the screen as a failure.

Today ActionStateHandler picks its behaviour by `kind`. The branch just before the `else` handles the atmosphere case by dismissing loading and showing a toast. Kinds 9, 10 and 14 have no branch of their own, so they fall through to `else`. The combine state those flows produce never reaches the requests that turn the uploaded image into a video or an emoji. The request helpers, `runEmojiRequest`, `runFaceSwapVideoRequest` and `runFaceFakeVideoRequest`, are extensions on `FlowCollector<Any?>`. Wiring them in means treating `first` as the downstream collector and delegating to them.

I'll add one branch for 9, 10 and 14, since all three start from the same `CombineState` wrapped in `CartoonSuccess`. If the value is not that state, it is forwarded unchanged, except for a `Failure`. A `Failure` has its `CombineException` converted with `toFailure()`, so the screen sees a proper failure result. I'm assuming the exception here is always a `CombineException`; that cast deserves a check. If the state has an empty `imageUrl()`, the branch emits `ActionResults.failure(4, data.action, "upload img is null")` and calls no endpoint. Otherwise it dispatches. Kind 14 uses the `EmojiOverlayAction` passed as `second`. Kind 10 builds a `TemplateToVideoRequestBody` from the image URL and the action's `tag` and sends it to the face-swap request. Kind 9 builds the same body but also passes the `DorbeRenViewModel` from `second`, because the face-fake flow needs it to download and filter the result.

Whoever creates the handler must now pass the right `first` collector and the right `second` object for each kind. Those construction sites probably need updating. Tests should cover several cases. A non-success, non-failure value should pass through untouched. A `Failure` should map through `toFailure()`. An empty image URL should give the kind-4 failure. Each kind should reach its own request, with the action's tag, or an empty string when the tag is missing, in the request body.